The method that launches HostActivity creates an empty Bundle and then replaces it with the intent's extras before using it. That first allocation does nothing and makes readers wonder whether it matters. The method should be simplified with no change in behaviour.

Right now the method builds an Intent for HostActivity and immediately declares `bundle` as a new Bundle. It then puts pId, pApiKey, mCode, firm, email and the other values on the intent, adds FLAG_ACTIVITY_NO_ANIMATION, and sets `bundle = i.getExtras()`. Nothing touches the first Bundle before that line replaces it, so the allocation is dead. I'll declare `bundle` where it gets its value, from `i.getExtras()`. That keeps the variable available for whatever comes after in the method.

I'm keeping the variable instead of inlining `i.getExtras()` at its later uses, because those uses are out of view here and I'd rather not change them. STATUS_CODE stays 999, since its comment says it must match onActivityResult. The same pattern is in AepsSdkV2Module and AepsSdkV2ModuleWithCallback, so I'll fix all three together. No test should notice any change. At most, check that the intent still carries the same extras and request code.